In the phone-number formatting code inside the text watcher, the local variable that holds the reformatted text is named `str`. That name says nothing about what it holds. It should be renamed so readers can see at a glance that it is the freshly set text used to clamp the cursor. Behavior must not change.

When the formatted string `tempStr` differs from the incoming `s`, the watcher is detached and `tempStr` is written into `eTxtphone`. The text is then read back into a local called `str`. If that text is non-empty, `cursorPostion` is clamped to its length so `setSelection` gets an index inside the text; otherwise the cursor goes to 0. The logic is fine. The trouble is that `str` sits next to `s` and `tempStr`, so it is easy to confuse which string the clamp runs against.

I'll rename it to `newText`, which says it is the text just placed in the field. This is a local-only rename, so nothing outside the block is touched. The comparison, the clamp and the empty-text branch stay exactly as they are. I'm leaving the misspelled `cursorPostion` alone here, since it is probably used elsewhere in the method. No new test is needed, though existing behavior around cursor clamping on empty and shortened text should still pass.